The order-state observer no longer lines up with the order screen's current members: it still calls the old repository, basket list, view-model accessor and minimum-order message names. It should work against the fragment as it now stands, with the same behaviour: a fresh idempotency key after success, the confirmation navigation, and the minimum-order dialog on failure.

On success, OrderStateObserver saves a new random idempotency key through fragment.bazaarUserRepository.sharedHelper. It then navigates to the confirmation screen only when the current destination is orderFragment, passing LastOrder built from fragment.basketItems. On failure, if the headers contain MIN_ORDER_VAL, it calls showMinimumOrderMessage with that value parsed by toIntOrNull, falling back to 0, and with fragment.viewModel().totalPrice. Otherwise it shows item.label. The sibling observers and actions already use userRepository, baskets, a viewModel property and showValidationDialog, so this file probably no longer builds against OrderFragment.

I am only renaming here. The logic stays as it is. I call showValidationDialog with three positional arguments, matching ConfirmOrderAction, and keep the empty lambda as the action. I leave the navigation guard, the 0 fallback for non-numeric values and the label fallback untouched. I still need to look for any other call sites of the old names. A test should check three things. First, a success emission stores a new key and navigates only from orderFragment. Second, a failure with MIN_ORDER_VAL opens the dialog with the parsed value, or 0, and the view model's totalPrice. Third, a failure without that header shows the label.